A Robolectric activity test class in the mobile app's activities package carries imports it no longer uses. These are the assertFalse and assertNull static asserts, Button and Gson's JsonObject. They create lint and IDE warnings and suggest a Gson dependency the test doesn't need. The imports should list only what the tests actually reference.

The test class imports assertFalse, assertNull, android.widget.Button and com.google.gson.JsonObject at the top. The test bodies probably no longer reference any of them. The JSON handling here goes through Jackson's JsonNode and ObjectMapper, and widget lookups use CompoundButton, EditText, Spinner and similar types. Stale imports cost nothing at runtime, but they add warnings. The Gson one is misleading, because it suggests a second JSON library is part of this test's setup.

I only want to drop the four imports and leave every test method untouched. Before deleting each one I need to search the file body and confirm nothing still uses it. If something did, compilation would fail, so a clean build of the test sources is the real check. I'll keep assertEquals, assertNotNull, assertTrue and shadowOf, which the tests presumably still use. No test behaviour should change, so the existing tests should pass exactly as before.